In the ownership list adapter, report entries whose SalaryId has no matching SalaryInfo in the current sport period are skipped when building the salary info list, but they stay in the report list. The two lists then differ in length and positions stop lining up. Unmatched entries should be dropped from both lists so they remain parallel.

Right now the loop walks this.reportList and, for each entry, asks mSportPeriod.findSalaryInfoFromSalaryId for its SalaryInfo. It adds that to salaryInfoList only when it is non-null. The comment even admits the result can be shorter than reportList. Anything that indexes both lists by the same position, probably in binding or item counting, can then pair an entry with the wrong salary info or run past the end of the shorter list. The simplest fix is to drop the unmatched entry from reportList in the same pass.

I will switch to an explicit Iterator and call it.remove() in the else branch. Removing inside a for-each would throw ConcurrentModificationException, so the iterator is needed. Building a new filtered list and reassigning it would also work, but removing in place keeps any other reference to reportList consistent. I still need to check that reportList is a mutable list. If it comes straight from deserialized JSON it might not support removal. A test should feed in a report with one unknown SalaryId and assert that both lists have equal length and that pairs match by index.